Mapping a collection of telecoms to contact details fails with a NullPointerException whenever a telecom has no type set. Such entries should simply be skipped, the same way null telecoms and unknown type ids already are, so that one incomplete record does not break the whole mapping.

Today `map` streams the telecoms through `mapToContactDetail` and filters out nulls. `mapToContactDetail` guards only against a null telecom and then switches on `telecom.getType().getId()`. A telecom whose `getType()` returns null throws there, and the exception aborts the whole stream instead of dropping just that entry. The method already returns null for a null telecom and, per the comment in `map`, for unknown type ids, so the natural fix is to extend the existing guard to also require a non-null type. The entry then falls through to the same null result and is removed by `Objects::nonNull`. I prefer this to catching the exception or pre-filtering in `map`, because it keeps all skip rules in one place.

I also update the comment in `map` to list untyped telecoms as dropped. A type whose `getId()` is null would still fail inside the switch, which probably needs a separate look. A test should map a collection that mixes a typed telecom with one whose type is null and assert that only the typed one comes back. A null collection should still yield null.